The sub's weapon shots and its catching beam only reach the projector's own children. The creatures that follow the sub are never hit, locked or pulled in. Shots and catches should reach these followers too, so combat and catching work against them.

Today attachFollowers only stores the array in backProjectors. The layers under layers[][] check hits solely against their projectors array, which is shared with the owning projector's children. So a follower creature sitting right in front of the sub is invisible to checkHit. I could append the followers into projectors, but that array is shared with the children list, and changing it would change the children themselves. A separate followers reference on each layer is cleaner: checkHit tries projectors first and falls back to followers. Setting it at the moment followers are attached keeps the one place of truth in Projector.

The loop has to tolerate a null layers array, null rows and null entries, because the grid is sparse. Layers created after attachFollowers would miss the assignment, so I still need to check whether layer construction should copy backProjectors as well. A test should put an enemy follower ahead of the sub and fire a laser at it. It should assert that the hit registers, the kill counts, and the catching beam locks the wreck and salvages it.